The test suite has three separate helpers that all do the same thing: find a list in an activity, click the item view at a given adapter position, then let the main looper settle. They are SelectImageTest.tapPicture for the picture grid, DrawingActivityTest.headerTool for the drawing header, and ColoringActivityTest.tool for the colouring toolbars. GalleryTest even reaches into DrawingActivityTest to borrow its helper. I want one shared way to tap a list cell that every test class uses, so the duplicates go away and tests stop depending on each other's private-ish helpers.

Right now DrawingActivityTest has a static headerTool(activity, position). It looks up the RecyclerView with id header_rec, calls findViewHolderForAdapterPosition(position).itemView.performClick(), and then idle(). openDrawing also leans on SelectImageTest.tapPicture to open the picture dialog before it presses btn_drawing. SelectImageTest.tapPicture and ColoringActivityTest.tool have the same body as headerTool. The only difference is the list id: tool takes the id as a parameter, and the other two hard-code recyclerView or header_rec.

All of these test classes extend AppTest, which already holds shared helpers such as click, touch, idle and dialogClick. So the natural home for the logic is one method in AppTest that takes an Activity, a list id and a position. I'll call it tapCell. It needs the RecyclerView import, which moves from DrawingActivityTest into AppTest. I could keep headerTool as a thin wrapper over the shared method, since it reads well at call sites. But then every class would keep its own wrapper and GalleryTest would still reach into DrawingActivityTest. It's better to call the shared method directly with R.id.header_rec or R.id.recyclerView and drop the wrappers.

In DrawingActivityTest I'll also drop the androidx RecyclerView import, because nothing left in the file uses it. headerTool's javadoc maps the header positions: 0 exit, 1 eraser, 2 clear, 3 favourite, 4 save. That mapping is the one useful thing the helper carried, so I'll keep it as a plain comment next to bottomTool's matching doc. That way the bare numbers at call sites like tapCell(activity, R.id.header_rec, 3) still mean something to a reader. bottomTool stays as it is, because it touches a child of the img_layout LinearLayout, not a RecyclerView cell.

The same swap goes into the other files. ColoringActivityTest loses tool and uses the shared method for header_rec and bottom_rec. Its palette click on rec_dialog is written out inline and can stay as it is for now. SelectImageTest loses tapPicture, but gridSize still uses RecyclerView, so that import stays there. GalleryTest calls the shared method for the save tool on the drawing activity. openDrawing and ColoringActivityTest.openColoring both pass R.id.recyclerView on the SelectImage activity. The favourites screen in SelectImageTest is also tapped with R.id.recyclerView, which works only because that screen uses the same list id. The old tapPicture took a plain Activity for the same reason.

One edge case is the view holder. findViewHolderForAdapterPosition returns null if the cell hasn't been laid out, and the shared method has the same null-pointer risk as the old helpers did. The positions used here are 0 to 4 on header lists and small indices on the grid. Those worked before with the identical lookup, so behaviour shouldn't shift. The shared method must still call idle() after performClick, because the assertions that follow depend on the posted work having run. Examples are the favourite icon change, the clear resetting getUndoSize to 0, and the save dialog appearing.

No new behaviour needs pinning. The existing tests are the check: eraser and clear, favourite toggling through Constant.getFavData, the save-with-hint dialog, the gallery save flow, and the SelectImage dialog routing. They should all pass unchanged with the shared helper in place. Passing is what proves the refactor kept the tap semantics.